In NotificationService, the notification channel setup declares a throwaway local just to hold the vibration pattern before assigning it. This adds noise and reads as a leftover from Java-style code. The channel configuration should read cleanly, with identical vibration behaviour as today.

In both places where NotificationService builds a notification channel, the apply block creates a local named mVibrationPattern from longArrayOf and then assigns it to vibrationPattern on the next line. The local is used nowhere else, and its "m" prefix suggests a member field, which is misleading inside a scoped block. One channel uses the pattern 0, 1000, 500, 1000 and the other uses 0, 1000. Both must keep those exact values.

I will assign the array literal straight to vibrationPattern in each block. I am not pulling the patterns into shared constants, because the two arrays differ and each appears only once, so a constant adds indirection without removing any duplication. Description, lights and lightColor stay as they are, and so does the createNotificationChannel call that follows. This is a pure refactor, so no test changes. If there is an existing check on the channel's vibrationPattern, it should still pass with the same arrays.